Two problems turn up in the privacy dialogs. After the storage-permission request finishes, the singleton still holds the explanation dialog, which keeps the activity alive longer than it should. Separately, the privacy notice for the left-aligned and cancel-icon region styles shows a literal "xxx" placeholder where the app name belongs. Both should be fixed so nothing leaks and users see the real app name.

In PrivacyDialogs, which is a Kotlin object, the storage explanation dialog lives in a `storageDialog` field so the `PermissionRequester` callback can dismiss it. The callback calls `storageDialog?.dismiss()` but never clears the field. The object lives for the whole process, so the dismissed Dialog, and through it the activity it was built with, stays reachable until the next tap on copy replaces it. The fix is to set `storageDialog` to null right after dismissing, on both the success and the denial paths. The denial branch keeps its documented behaviour of leaving the rest of the flow open so the user can retry; a retry builds a new dialog anyway. I could make the field a WeakReference, but the existing design with a single field is simple and clearing it in the callback is enough. I'll update the KDoc to say the callback clears the field. One edge case remains: if the activity is destroyed before the callback fires, the reference still lingers until then. That needs a separate look.

The second issue is in the text for `RegionChecks.isLeftAlignedStyle() || isCancelIconStyle()`. One sentence hardcodes "xxxAPP", while the sentences around it already use `activity.getString(com.qq.e.R.string.app_name)`. I'll switch to the same lookup. A test should check that the resulting string contains the app name and no "xxx", and that `storageDialog` is null after the callback runs.